The Robolectric tests for the app repeat the same low-level file plumbing in many places. Each time a test needs an app-private file like "rate" or "recent" set up as an earlier run would have left it, or needs to read one back, it spells out the NIO Files calls against the application's file-stream path. The About test digs through nested LinearLayouts and TextViews by child index. The tests should instead say what they mean, should share one way of seeding and reading these files and of reading cards, and should drop the unused imports this cleanup leaves behind.

In readingTest there is already a static read(file) helper. It returns the content of an app-private file through RuntimeEnvironment.getApplication().getFileStreamPath(file). There is also a cards(activity) helper. It flattens the white cards under info_linear into strings, with paragraphs joined by '|'. Writing has no matching helper, though. The recent-drawer test builds its string and then calls Files.write on the "recent" path directly. The two-pane rating test grabs an Application local only so it can call Files.write on "rate" three times, with "0", "700" and "800". startTest does the same for both reading and writing "rate". It also keeps an ActivityController local it never really needs.

I'll add a static write(file, text) next to read. It is package-visible, so startTest can call readingTest.write and readingTest.read the way it could already call read. Each call site then reads as one intent: leave this file as a previous run would have. I'm choosing a small static helper over a shared base class or a JUnit rule, because read and cards already set that pattern and the tests are plain classes under RobolectricTestRunner. The helper writes text.getBytes() with the platform default charset, just as the inline calls did. The values are ASCII digits and plain English, so behaviour doesn't change.

Once the inline calls are gone, several things go unused. In readingTest that is the Application import and the local. In startTest it is java.nio.file.Files, ActivityController, and the Application local in existingRateIsKept. The Application local in the first-launch test stays, because it still checks that the "tutorial" file exists. In menuTest the About assertions walk articles.getChildAt(0).getChildAt(0) and cast to TextView. They can use readingTest.cards(screen) instead and split on '|'. They keep checking 4 cards, 3 paragraphs in the first card, the "About Computer Guy Free" title, the "Computer Guy Free is a pocket help guide" prefix, and a last card starting with "Feedback|". That drops the LinearLayout and TextView imports and needs java.util.List.

Nothing new needs testing. What matters is that every existing assertion still pins the same facts: the rate counts 200, 800 and -600, the dialog threshold past 800, the seeded "0" and the kept "500". That way the refactor only removes repetition and weakens no checks.